In the video player screen, a video sometimes never starts again after the app is paused and brought back: the screen stays blank and nothing plays. A media file that cannot be opened, because the path is bad or the file cannot be read, also leaves the user on a dead player with no explanation. When the user returns to the player, the video should prepare and play whenever a display surface is already there. When the file cannot be opened, the screen should tell the user that playing failed and close, rather than sitting there empty.

The player is built in a setup method, probably run again on resume after an earlier `release()`. It creates the `MediaPlayer`, sets the data source and the prepared listener, and then waits for `surfaceCreated` to call `setDisplay` and `prepareAsync`. That works only if a new surface arrives. If a pause leaves the `SurfaceView`'s surface in place, no new `surfaceCreated` comes, so the new player is never given a display or prepared. To fix this, I keep the current `SurfaceHolder` in a field. `surfaceCreated` sets it and `surfaceDestroyed` clears it. Right after the data source is set, if the holder exists, I call `surfaceCreated(surfaceHolder)` myself. I reuse that callback instead of copying `setDisplay` and `prepareAsync` so that both paths stay the same.

For the failure case, `setDataSource` can throw `IllegalArgumentException` or `IOException`. Today those are only printed, and the player is left in a state where `prepareAsync` would be illegal. In those two catches I call `finish()` and show a short toast using `R.string.play_video_unsuccess`. This matches how other screens in the project now show `R.string.Unsuccessfull` and close when their data is missing. The catches for `SecurityException` and `IllegalStateException` do not change.

There is one edge case. When the data source fails, my manual `surfaceCreated` call is skipped because the exception is thrown before it. A real `surfaceCreated` callback can still arrive afterwards, for the surface of a screen that is closing. So `surfaceCreated` must also check `!isFinishing()` before preparing. The existing null check still covers a player that has been released. A test should pause and resume while the surface stays, and confirm that `prepareAsync` runs and `onPrepared` fires. It should also give the player a bad path and confirm that the activity finishes, the toast appears, and `prepareAsync` is never called.